Every source file in the mod, this lantern spawn-blocking handler among them, pulls in whole packages with wildcard imports. That makes it hard to tell which Minecraft and NeoForge classes a file depends on, and it leaves room for name clashes between packages. Each file should list exactly the classes it uses, with no change in behaviour.

Right now this handler imports java.util, several net.minecraft packages (core, server.level, util, world.entity, world.entity.monster, world.level, world.level.block and its state subpackage) and three NeoForge packages, all as wildcards. From its own body it needs a handful of classes: HashSet and Set, BlockPos, ServerLevel, RandomSource, MobSpawnType, Enemy, Level, Block, BlockState, SubscribeEvent, EventBusSubscriber and FinalizeSpawnEvent. I'll name exactly those, with the java.util group first and a blank line before the Minecraft and NeoForge groups. I'm not turning on an IDE-wide "organize imports" step. Doing it by hand across the project gives the same ordering everywhere, and I can check each file's list against what its code actually refers to.

The same cleanup goes into the other classes too, including RuneBlock, CompassItem, BankBlock, CrayonItem, Decay and the rest. The catch is a name a file only got through a wildcard. Leave it out and compilation breaks, so a clean build is the real test. Nothing at runtime should change. Hostiles should still be blocked near a lantern while commands and spawn eggs keep working, and it's worth checking that manually.